The parameters in the upgrade provider that implements AppUpgradeProvider still have placeholder names such as str, z10, i10, i11 and e10. Because of this, the install-intent and reporting code is hard to read. A reader cannot tell which boolean is the write grant, or which int is the current version and which is the target, without tracing every caller. I want these parameters and the catch variables renamed to say what they hold. Behaviour, log text and reported messages must stay exactly as they are. The goal is safer maintenance and review of the upgrade flow.

The provider's methods work, but their signatures explain almost nothing. setIntentData takes a Context, an Intent, a String str, a File and a boolean z10. It passes z10 to addGrantFlags as the second flag and passes str as the type to intent.setDataAndType. The comment there says the read grant is always requested and write only when the caller passes true, so z10 is the write permission and str is the MIME type. addGrantFlags itself takes z10 and z11. Its comment says flag 1 is the read-URI grant and flag 2 the write-URI grant, added only on API 24 and above and only for a non-null intent. The code matches: z10 adds flag 1 and z11 adds flag 2. reportForceUpgradeFailed and reportForceUpgradeSuccess take i10 and i11. Both the log format and the event message already label these currentVersionCode and targetVersionCode, in that order. interceptDownloadUrl takes str, which is the URL handed to DebugToolManager.replaceUrl and returned unchanged on any Throwable. The catch variables are called e10.

The names already exist in the code, just not where they help. The format strings name the version codes, and the comments describe the read and write grants. So the fix is to move those meanings into the parameter names: mimeType and canWrite in setIntentData, currentVersionCode and targetVersionCode in both report methods, url in interceptDownloadUrl, canRead and canWrite in addGrantFlags, and plain e for the caught exceptions.

I could also replace the literal flags 1 and 2 with named Intent constants, or fold the always-true read argument into addGrantFlags. I am choosing not to do either now. Each of those touches behaviour or the helper's contract, and I want this to be a pure rename that a reviewer can verify by eye. The existing comments already explain what 1 and 2 mean, so the literals are not the main readability problem.

For public methods I need to think about what a rename can affect. Java parameter names are not part of the override signature, so the AppUpgradeProvider interface and its callers need no change. Still, the interface declaration probably uses its own parameter names, and it is worth a look to keep them consistent if they are similarly opaque. The @Override annotations stay, so any mismatch in types would still fail to compile. Inside each method, every use of the old name has to change. That includes the second Integer.valueOf in both the log and the format call, and the url in the log concatenation and the fallback return. A missed one would fail to compile rather than change behaviour quietly.

Edge cases stay as they are. A null intent is still ignored. Below API 24 no flags are added. canRead is still always true from setIntentData. A Throwable from replaceUrl still logs and returns the original URL. A JsonSyntaxException in the page-path parsing still logs "json parse failed" and returns the partially built map. The log tag and message strings are untouched.

A test only needs to pin down that the behaviour is unchanged. setIntentData with canWrite false should set the read flag but not the write flag on API 24 and above, and with canWrite true should set both. The data type should equal the MIME type passed in. The failure and success reports should produce the message "currentVersionCode = X,targetVersionCode = Y" with the arguments in the given order. interceptDownloadUrl should return the input when replaceUrl throws.